The pay-order status response model in the course model package is named `ZZZ`, which says nothing about what it holds. It is used by the pay-result screen and by the user service's order-status call, and anyone reading those places has to open the class to learn what it is. Give it a descriptive name that says it carries the pay order status data, with no change in behaviour.

Right now `PayResultActivity` calls `checkPayOrderStatus` on the user service and subscribes with an `Observer<BaseResult<ZZZ>>`. When `t.code` is 1 it hands the payload to `showSuccess(data: ZZZ)`, and any other code shows the failure layout. The name `ZZZ` is unclear. The class is a data class with thirty non-null string-ish fields about the exam application and payment, and nothing about `ZZZ` tells a reader that. I'm naming it `PayOrderStatusDataBean`, which follows the `...DataBean` pattern of the pay models in the filedownload package, such as `AliPayDataBean` and `WeChatPayDataBean`.

This is a pure rename. The fields, their non-null types and the data-class equality all stay the same, and so does the package. Because the data is serialized with Gson by field name and not by class name, JSON mapping should be unaffected. Every reference has to move together. That means the class declaration, the import and return type of `checkPayOrderStatus` in `UserService`, and the import, observer type and `showSuccess` parameter in this activity. I still need to search the project for any other `ZZZ` usages, and check whether ProGuard keep rules name the class, since the build fails or Gson breaks if one is missed. The test here is simply that the project compiles and a pay-status response still deserializes and routes to `showSuccess` on code 1.